Sorting rows by a numeric column is inconsistent when two rows both have empty or non-numeric values: each is reported as coming after the other, so the order is unstable and the sort may fail. Such rows should compare equal while still sorting after numeric rows. Separately, the debug log for split error messages prints the whole list followed by a literal "[0]" or "[1]" instead of the title and message parts.

In the comparator, res starts at 1 and is only recomputed when o1's value is a non-empty float. So when o1 is empty or non-numeric, the result is 1 whatever o2 holds. For two non-numeric rows, compare(a, b) and compare(b, a) are then both 1. That breaks the comparator's symmetry, and a sort like TimSort can reject it or give arbitrary orders. I will make the starting value depend on o2: 1 if o2 is a non-empty float, otherwise 0. The numeric-first rule stays the same in both directions, and non-numeric pairs tie. A test should check that two non-numeric rows compare equal in both orders, and that a numeric row still precedes a non-numeric one regardless of the ascending flag.

The log lines build their text by adding the list to the strings "[0]" and "[1]", which is clearly not what was meant. I will index splitMessage directly. Indexing [1] throws if there is no pipe, so I need to confirm this branch only runs for messages that contain one.